In the customer-service broadband order search, an order opens in full, but a repair ticket like "2026/12/10 寬頻障礙報修" apparently does not, because repairs carry no project. Tapping a repair should open its detail page, showing its number, just as orders do.

Today the broadband order search (RP0060) lists both orders and repairs. Tapping an order such as BB20261120001 opens a ServiceFragment that shows the order's number and project name, "光纖 300M 雙享餐". The test only covers that order. Going by the issue, a repair row has no project, so the detail step, which probably assumes one, likely never opens it or comes up empty. I need the detail view to treat the project as optional rather than building a separate repair screen. Repairs should go through the same ServiceFragment, with the project part left out when it is missing.

I'll extend the existing test rather than write a new one. After the order detail shows, it goes back with MainScreenSession.back and waits for BBOrderSearchFragment. Then it taps "2026/12/10 寬頻障礙報修", expects ServiceFragment, and checks that RP20261210007 appears. It also keeps the assertion that RP0060 is requested exactly once, so the order check is not weakened.